The birthday-editing view model takes its date as an opaque `jv.e_2` type. Readers cannot tell from the signature that this is a calendar date. `saveBirthday` should accept the standard ThreeTen `LocalDate` so callers pass a readable, well-known date type.

Right now `EditBdayViewModel.saveBirthday` takes an `e_2` from a package called `jv`. Its only use of that value is `toString()`, whose result goes to `userRepository.updateBirthday`. Elsewhere the same type is being replaced with `org.threeten.bp.LocalDate`, including in the fragment that builds the date. Once that happens the fragment will probably hand a `LocalDate` to this method, so the parameter type has to match. Otherwise callers won't compile.

The fix is just the import and the parameter type. I'm not adding a conversion layer or an overload. The string sent depends on `LocalDate.toString()`, which gives ISO yyyy-MM-dd. That agrees with the Moshi adapter, which reads with `ISO_LOCAL_DATE` and writes with `toString()`. I still need to check that the old type produced the same form, or the server could get a different format. A test should pass in something like `LocalDate.of(2000, 1, 5)` and assert that the repository receives "2000-01-05".